The tab bar misbehaves. Tapping a tab does nothing: no change is reported to the bar's listener. Switching tabs in code can also go wrong when the bar holds a non-tab child, such as a divider placed before the tabs. Then the previously selected tab is not restyled, a different child is restyled instead, or the app crashes with an index error. I want every tab to report a tap as an old-tab/new-tab change, and selecting a tab must restyle exactly the old and new tabs. The bar's state must also be usable from Java, because tab screens and tests are written in it.

The bar currently scans its children once it is laid out and records in `childIndices` the position of each `MyTabView` or `MyTabViewV2`. Each of the three constructors does this scan in its own copy of the code. None of them attaches anything to the tabs, so a tap on a tab goes nowhere and `listener` never fires from user input. Selection only happens when someone calls `setSelectedTab`.

`setSelectedTab` has a double mapping. It calls `setUnselectedTab(childIndices[selectedIndex])`, but `setUnselectedTab` already does its own lookup with `getChildAt(childIndices[unselectIndex])`, so the tab number gets translated to a child position twice. With children [divider, tab, tab], `childIndices` is [1, 2]. Selected tab 0 becomes 1 and then child 2, so the second tab is unstyled and the first keeps its selected look. Selected tab 1 becomes 2, and `childIndices[2]` throws. The fix is to pass `selectedIndex` straight through, since it is already a tab number. This also keeps the documented trick intact: when the same tab is picked, it is unselected and then reselected.

For taps, I want one small Java click-listener class, constructed with the bar and a position and attached to each tab in the same loop that fills `childIndices`. I am not going to use a lambda per tab. The other Java custom views in this package, such as the PIN pad, attach listener objects that take the owner and a position in the same way, so this matches them. The loop hands over the child position `i`, not the tab number. The listener therefore has to turn that position into a tab number, probably by looking it up in `childIndices`, before it reports old and new tabs. I still need to check how it does that and how it behaves when `listener` is null. Because the listener reads the bar from Java, `selectedIndex`, `listener` and `childIndices` need `@JvmField`, so Java sees plain fields rather than getters and setters. `CustomCategoryLayout.selectListener` gets the same treatment for the same reason.

The tab binding for `MyTabView` now exposes its views as `icon` and `text` rather than `tvIcon` and `tvTitle`, so the styling code in both the select and unselect paths has to use the new names. The V2 binding keeps `ivIcon` and `tvTitle`, so that branch stays as it is. I am also turning `getNextTab()` into a read-only `nextTab` property. Java callers keep the same `getNextTab()` accessor, but any Kotlin call sites using the function form need a look. The logic itself does not change: it returns the next tab if one exists and otherwise reports the last tab with `false`.

Edge cases: the three constructors must all attach listeners the same way, because a bar created in code and one inflated from XML should behave identically. Tabs added after the posted scan get neither an index nor a listener. That is true today as well, so I leave it alone. The `when` branches still choose styling by the child's type, so a bar that mixes `MyTabView` and `MyTabViewV2` depends on each branch handling the other type's unselect.

The test should build a bar in code with a plain `View` first, so tab numbers and child positions differ, followed by a `MyTabView` and a `MyTabViewV2`. It should attach the bar to an activity and idle the main looper so the posted set-up runs, then check that the first tab was styled. Clicking the second tab should report old 0 and new 1. Calling `setSelectedTab(1)` and then `setSelectedTab(0)` must not throw, should leave the current position at 0, and should give the first tab a background again while clearing the second tab's.